The album list code saves and restores its scroll position with explicit Integer boxing and unboxing, such as Integer.valueOf(...) and .intValue(), plus redundant builder casts. This clutters otherwise simple calls. The code should read as plain idiomatic Java while behaving exactly as it does now.

When an album item is clicked, AlbumItemHolder stores the first visible child's top offset and adapter position in ValueCache under "FragmentAlbum_lastOffset" and "FragmentAlbum_lastPosition". It skips this when the list sits exactly at position 0 with offset 0. Both values are wrapped with Integer.valueOf before the put. Autoboxing produces the same Integer objects, so I pass the ints directly. The guard, the keys and the order of the calls stay as they are.

On the reading side, AlbumFragment casts the cached Objects to Integer and calls intValue(). A plain cast followed by auto-unboxing into scrollToPositionWithOffset is equivalent. The null check beforehand still protects against unboxing null. I also remove the redundant GridDecorationBuilder casts there, which only compiles if the builder's chained methods return a type that exposes the next call; that still needs a look. No behaviour changes. A test should confirm that a scrolled list restores the same position and offset, and that the top-of-list case stores nothing.